The image cache signature class implements an interface and helpers whose names are unclear (h2.f_2, q_2.f, and a method called a). It should be written against Glide's real cache-key contract and the standard Kotlin null-check helpers. The rest of the codebase is moving the same way, and this makes the code readable and keeps Glide's disk-cache keying working.

Today ImageExpirationKey implements h2.f_2 and overrides a(MessageDigest). That method null-checks its argument through q_2.f, then hashes a 64-byte buffer whose first 8 bytes hold expirationTime. It is clear from the class comment that this is a cache signature. The contract it really serves is Glide's Key, whose hashing hook Glide calls by the name updateDiskCacheKey. So I'll implement Key directly, rename the override, and use Intrinsics.checkNotNullParameter in place of q_2.f. The sibling files already make the same move from q_2.f to Intrinsics, so this keeps them consistent.

The important invariant is the hash itself. I keep ByteBuffer.allocate(64).putLong(expirationTime) untouched, because changing the buffer size would change every existing signature and drop cached images. The equals and hashCode parts of the class still need a look to confirm that Glide's Key expectations hold. A test should pin down three things: identical digest bytes for a given expirationTime, different digests for different times, and a null digest argument being rejected.